In the texture editor, picking the Fill or Eyedropper tool does nothing special: the canvas keeps painting single pixels with the selected colour. Fill should flood an area and Eyedropper should pick up a pixel's colour. The tool row also sits above the canvas and can end up off-screen.

Right now the screen's tool callback only calls canvas.setEraseMode with whether the tool is ERASER. PixelCanvasWidget has no idea which tool is active, so any non-eraser tool paints selectedColor. I'll give the canvas a tool field, defaulting to PENCIL, with a setter, and have the callback set both erase mode and the tool. I'm keeping setEraseMode rather than working it out from the tool, because the canvas already branches on eraseMode together with right-click (button 1), and right-click should still always erase. The brush row is placed at canvasY - 50, above the canvas top. On a small screen that is probably near or past the top edge. So I'm moving the tools to canvasY and the palette down by 50.

For Fill I'll do a 4-connected flood from the clicked pixel, replacing its colour with selectedColor. It has to return at once when the source colour already equals selectedColor, or it would recurse forever. Recursion is fine on a 16×16 grid. Eyedropper just sets selectedColor from the pixel. The palette probably won't show the picked colour, which is acceptable for now. Tests should check that fill stops at pixels of another colour and that the eyedropper's colour is then used by the pencil.